In the timestamped symlink filename built inside DiagCollection's run path, the month abbreviation table is held in a local named `list`. That name says nothing about what it holds and echoes the `List` type, so the code reads worse than it should. Give it a descriptive name with no change in behavior.

Right now the code fills a Calendar with `timestamp` and builds a twelve-entry array of month abbreviations. It indexes that array with `c.get(Calendar.MONTH)`, which is zero-based, so it lines up with the table directly. Then it joins month, day, year, hour, minute and second with underscores and adds the "_symlinks" suffix. None of the fields are zero-padded. The array is called `list`, which is vague and easy to mistake for a collection type. The comment above it already talks about "this table", so a name like `months` fits the comment and the intent.

I'm only renaming it. The array contents, the `m_no` lookup and the filename format all stay exactly the same, so any existing test that checks the generated name should still pass without changes. Switching to SimpleDateFormat or adding zero-padding would change the output filenames, and that goes beyond this cleanup. The variable is local to this block, so no other code needs to change.